The category editing list in the category manager screen does not build against the standard RecyclerView and ButterKnife APIs. The adapter extends a RecyclerView type and overrides methods whose names are unclear, so RecyclerView would never call them for item count, binding or view creation. It also still uses the old category model, while the rest of the screen now uses `app.product.model.CategoryInfo`. The adapter should be a normal RecyclerView adapter over `CategoryInfo` that behaves exactly as before: the same rows, divider handling, lookup and sort order. Without this, the category list cannot compile or render.

Right now `CategoryEditAdapter` extends `RecyclerView.e_2`. It overrides `a()` to return the list size, `f(RecyclerView.z, int)` to bind a row and `g(ViewGroup, int)` to inflate `item_category_edit`. Its inner `ViewHolder` extends `RecyclerView.z`, and it binds views with `ButterKnife.b(this, root)`. None of these names is part of the RecyclerView or ButterKnife API that the rest of the project compiles against. The list of categories, `getCategory` and `compareCategories` are all typed on `CategoryModel` from `app.client.core.common.model.mine.category`. `CategoryManagerActivity` is moving to `CategoryInfo` and `CategoryListResponse` from `app.product.model`, so the two files will not agree on the element type.

The fix is to make the adapter speak the real API and leave the logic alone. It should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The inner holder should extend `RecyclerView.ViewHolder` and call `ButterKnife.bind`. I could have typed the adapter on its own inner `ViewHolder` to drop the cast in `onBindViewHolder`. I am keeping the base `RecyclerView.ViewHolder` type and the explicit cast because that matches the existing method shapes with the least change. The generated `CategoryEditAdapter$ViewHolder_ViewBinding` is being rewritten in parallel to use `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and it gains an `unbind`. The field names it assigns must keep matching the `@BindView` fields in the holder.

The type switch from `CategoryModel` to `CategoryInfo` touches the field, the local in `onBindViewHolder`, `getCategory` and both parameters of `compareCategories`. The body still reads `category_name`, `sort` and `updated_at`. I need to confirm that `CategoryInfo` exposes those same public fields with the same types, and probably also whatever the toggle and rename bindings read. The comment on the date line says `updated_at` is in seconds and needs scaling for `Date`. That has to stay true for the new model, or creation times will display wrong.

Some behaviour must survive the rename unchanged. The divider check compares `position` against `getItemCount() - 1`, so only the last row hides it, and every other row sets it back to `VISIBLE` because rows are rebound. `getCategory` returns null for a negative position or one at or beyond `categories.size()`. `compareCategories` orders by ascending `sort`. On a tie it returns `category1.updated_at - category0.updated_at` cast to int, so the newer row comes first. For `updated_at` values 100 and 300 the result is 200, as its comment says. The activity still calls this comparator through `Collections.sort` and still passes clicks by adapter position to `ButtonClickListener`, so I have to check those call sites once the activity lands.

A test should pin these points down. `getItemCount` should equal the list size. Binding should hide the divider only at the last position and show it again after a rebind. `getCategory(-1)` and `getCategory(size)` should return null, and a valid index should return the element. `compareCategories` should put a lower `sort` first and, on equal `sort`, the larger `updated_at` first. A holder created through `onCreateViewHolder` should also have all five bound fields non-null.